In AlarmService, the constant for the delay between alarm restarts is named ONE_SECOND, but it holds 120 * 1000 ms, which is two minutes. The name misleads anyone reading or tuning the scheduling code. The constant should carry a name that matches the value it holds and its unit.

The class sets ONE_SECOND to 120 * 1000. The Javadoc above it already says this is a two-minute alarm delay in milliseconds. The constant is used where the one-shot alarm is scheduled: setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus that value. Behaviour is fine; only the name is wrong. I could change the value to match the name, but that would make the service restart every second instead of every two minutes. That is clearly not intended, given the comment, so I'm renaming it instead. I'll call it ALARM_DELAY_MS, which says both what it is for and its unit.

The constant is private, so nothing outside the class can reference it. The alarm call is the only use I know of, but I'll search the class for any other use before renaming. The value and the Javadoc stay as they are. There is no behaviour change to test. A build is enough to confirm that no reference to the old name remains.